The shortcut DAO can't keep the built-in folders live. The Android games folder, the All games folder, platform previews, ROM folder previews and members, and the recently played list have to load whole tables and filter them in memory. They don't update when shortcuts or metadata change. I want queries on the DAO that keep emitting as those tables change. Each should return only the rows its view shows, in the order the view uses, and leave out remote-source games where a view covers local games only. This keeps large libraries fast and stops folders from showing stale contents.

Today ShortcutDao_Impl offers mostly one-off suspend reads, such as getAllRuntimeEntities, getAppRows and getAllMetadata, plus a few observers like observeMetadataBatch. Those observers already use createFlow with a list of watched tables and the shared runtimeRows and metadataRows helpers. Anything that wants a live view of one folder's contents has to take a snapshot or observe everything and then filter. That means it either misses updates or does far more work than the view needs. So I'll add focused Flow queries on the interface and implement each one the same way observeMetadataBatch works. Each query is a createFlow over exactly the tables it reads, and every query except folderChildIds maps its rows through the existing helpers, so row decoding stays in one place.

Several views must skip rows from remote sources. Instead of a LIKE, I'll express "platform_id starts with folder_remote_" as a half-open string range, from 'folder_remote_' inclusive to 'folder_remote`' exclusive, because the backtick is the character right after the underscore. I wrap it as a rowid NOT IN subquery so the same condition reads the same everywhere. It applies to both retroCandidates overloads, retroSizedCandidates and recentlyPlayed. The platform-scoped queries (platformPreviewEntities, romFolderMembers, retroByPlatform) filter on an exact platform id, so I leave the exclusion out of those. That choice is worth a second look if a remote folder can ever share a platform id with local games.

Ordering has to match what the UI does. The limited retroCandidates picks the first N by lowercased display title, using the title override, then a non-empty name, then the id. It then returns those rows in rowid order. retroSizedCandidates picks by title_key with rowid as a tiebreak and only considers rows whose key is set. platformPreviewEntities has to mirror FolderContentsResolver.sortChildren, and it does this with CASE expressions on the sort type name. RecentlyPlayed sorts by last_played descending, with missing values treated as 0. RecentlyAdded sorts by rowid descending. Any sort type other than Default sorts by the lowercased title. Default falls through to rowid alone, and rowid is always the final tiebreak. Where I want SQLite to avoid an index on type in favour of the platform or title filters, I write the comparison as +type. The limit is bound as text, the same as the other parameters.

recentlyPlayed joins metadata and drops hidden rows and rows never played, with null hidden and null last_played both treated as 0. It orders by last_played, newest first. romFolderPreview can simply delegate to romFolderMembers for now. The member query filters on platform_id and rom_folder and orders by rowid. On the metadata side, metadataFlowBatch takes plain string ids. metadataForSystem joins shortcuts so it can filter Retro rows by platform, and it returns them in rowid order. It watches both tables.

folderChildIds reads the single child_ids column of one metadata row and decodes it with RoomConverters.decodeShortcutIds. A missing row or a null column yields an empty list rather than null. entitiesFlow and metadataFlowBatch build their IN clause with inList. The empty-set case still needs a look to confirm that an empty IN list binds and runs cleanly.

Tests should cover a few things. The limited queries should return the right N rows in rowid order. Remote-prefixed platform ids should be excluded, including ids that only nearly match the prefix. Each sort type in platformPreviewEntities should order as expected, with ties broken by rowid. recentlyPlayed should skip hidden and never-played rows. folderChildIds should return an empty list for an unknown folder. Every flow should re-emit when a watched table changes.